In the contract filter, choosing a start date on the same day as the already-set end date is often rejected, and the old start is kept. A start on the end's day should always be accepted. Only a truly later day should be refused.

Today `startDateListener` builds the new start from `Calendar.getInstance()` and sets only year, month and day. The hour, minute, second and millisecond of the current moment stay in it. The check then compares full timestamps: if `newDate.getTimeInMillis()` is greater than `endDate.getTimeInMillis()`, the pick is rejected. The end date probably carries whatever time of day it had when it was set. So a start on that same calendar day can come out a few hours later than the end and be refused. The existing comment even notes that full timestamps are compared.

I'll pin the start to the very beginning of the chosen day: hours, minutes and seconds set to zero, and milliseconds cleared separately, because `set(y, m, d, h, min, s)` does not touch `MILLISECOND`. A midnight start can never exceed any time on the same day. A start on a later day still exceeds the end and is rejected. A null `endDate` still accepts anything. I could instead compare only the date fields, or move the end to the end of its day. Either would mean reworking the comparison or the end listener, which still needs a look. Normalizing the start is the smallest fix. A test should set an end date, pick a start on that same day and expect it accepted. It should also expect the next day rejected and check that the stored start has a zero time of day.